The "back" step in the -Dtaps driver does not behave like a real press of the back key. It bypasses the app's own key handling, so any screen that reacts to the back key gets skipped. Also, when back closes the last activity, the run still tries to print the screen and fails. I want "back" to act like a real key press. If the app closes, the remaining steps should stop and the run should report that no activity is left, so scripted walkthroughs reflect true behaviour.

At present, act handles "back" by calling top().onBackPressed() directly. That skips the activity's key dispatch path, so dispatchKeyEvent and onKeyDown/onKeyUp overrides in the app never see the key. Screens that intercept back there behave differently from a real device. I want to send a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through top().dispatchKeyEvent, so the normal framework path decides what happens. The app's handlers run, and the default handling probably still ends in the back behaviour. Sending only the up event is not enough, because the activity's back handling probably expects to see the matching down first. I will also update the class comment to say "presses the back key".

A real back press can finish the last activity, and then stack becomes empty. Today the loop keeps calling act on later steps, and at the end it calls print, both of which rely on top(). After each step I will check stack.isEmpty() and break. After the loop, print only when activities remain. Otherwise I print "the app has closed: no activity is left". server.stop() still runs in both cases. A test should check three things. Back on a nested screen returns to the previous activity. Back on the first screen ends the run with that message and no exception. An activity that overrides the back key sees the key.